On devices with a fractional screen density, the logo comes out too small. The density gets truncated before scaling, so a 40-unit logo at density 2.625 is drawn at 80 pixels instead of about 105. The logo should scale by the real density so it has the intended size.

Right now LogoView reads the display density and casts it straight to an int to get `best`. It then multiplies the drawable's minimum width and height by that whole number. Any density with a fractional part loses it. At 2.625, for example, the scale becomes 2, and the layout params end up much smaller than intended. The comment next to the multiplication even describes the 40 → 80 result. Devices at integral densities are not affected.

I'll keep `best` as a float equal to the density. The cast to int moves to after the multiplication, when the width and height go into LayoutParams. Casting a float truncates it, so a fractional pixel can still be lost. Rounding would be slightly more accurate, but truncating the product costs less than a pixel, and the old method lost the fractional part of the density. The comment needs updating to the 105 example. Other places in the project may compute logo sizes the same truncating way and probably deserve a look. A test should check that a 40-unit drawable at density 2.625 produces 105×105 layout params, and that integral densities still give the same result as before.